The connection class `Connection2` in `app.utils.connman` has a name that says nothing about what it is. It should carry a descriptive name that marks it as a connection to a MongoDB server. All users then need updating, and behaviour must not change.

Here `PageStatistics.collectionStats` takes a `Connection2` along with database, collection and a timeout. It reads collStats and returns it paired with the round-trip time in ms, or null when the server answers nothing in time. The import and the parameter type are the only things tied to the old name. The class is used throughout the code base: in task fields and constructors like `RefreshDocumentTask`, in tab lookups, in connection-tree utilities, in `NodeInfoResolver`'s generic `Pair` and `Map` types and casts, and probably in accessors such as `ConnectionInfo.getConnection` and `DatabaseNode.getConnection`. So this has to be a project-wide rename in one step rather than adding an alias or subclass. An alias would leave two names for the same thing.

Only the type name changes in this method. Its signature otherwise stays, and so does its body, including the timing and the null result. I still need to check reflection, string-based lookups, and serialized or configuration references to the class name, because the compiler won't catch those. No new behaviour needs a test. The existing tests should compile unchanged apart from the type name and still pass.